The fade item animator that our list screens use is hard to read and maintain. Its base class, overridden methods and the view-animation calls it chains all have unclear names. The holder type it exempts from animation also no longer matches the quote function rows, which should appear and disappear almost instantly. I want the animator built on the standard recyclerview-animators base class, with readable lifecycle hooks and plain view animations. It should keep the same visual effect: items fade in while sliding back into place and fade out while shifting by the offset. Quote function rows should effectively skip the animation.

Right now FadeItemAnimator extends yo.a_2 and overrides d0, g0 and q0. From the comments, these are the add animation, the remove animation and the pre-add setup. Each reads its duration from o() and its delay from o0(holder), then drives the view through a ViewCompat chain of single-letter calls with listeners yo.a_2.h and yo.a_2.i. Any holder that is an instance of PushRepository gets a duration and delay of 1. The names make it very hard to check what each step does, and the instanceof check targets the wrong type for the rows that are meant to skip the animation.

The cleanest fix is to extend jp.wasabeef's BaseItemAnimator and override animateAddImpl, animateRemoveImpl and preAnimateAddImpl. Those hooks line up with the three existing methods. In them I call holder.itemView.animate() directly, with translationY, alpha, setDuration, setInterpolator(getInterpolator()), setStartDelay, and DefaultAddAnimatorListener or DefaultRemoveAnimatorListener so the base class is notified when each animation ends. I could keep ViewCompat, but its accessor names here are just as unclear, and the plain ViewPropertyAnimator is all this needs. Once ViewCompat is unused, its import goes. The pre-add state becomes setTranslationY(translationOffset) and setAlpha(0).

Both the add and remove paths currently read the same o() and o0(holder) values. I map them to getAddDuration() and getAddDelay(holder) in both paths so the timing doesn't move. The short-circuit check becomes instanceof QuoteFunctionViewHolder, and that type's import replaces PushRepository. The translationOffset field, the constructor and the App import stay as they are. Other animators or holders that extended or referenced the old base may need a look. The new DodViewHolder extends BaseViewHolder rather than the function-row type, so devotion rows probably keep the full fade.

A test should check three things. After preAnimateAddImpl, a holder's view has translationY equal to translationOffset and alpha 0. An add animation ends at translation 0 and alpha 1, and a remove ends at translationOffset and alpha 0. A QuoteFunctionViewHolder is given a duration and start delay of 1, while other holders get the values from getAddDuration and getAddDelay. It should also confirm that dispatchAddFinished and dispatchRemoveFinished fire, so the RecyclerView doesn't keep stale items.